A format string whose last entry is empty, such as a decimal separator followed by a bare '|', fails with an index error instead of keeping the default grouping separator. This affects both number and currency formatting. Empty entries, trailing ones included, should fall back to the defaults.

Both methods split the format string with fs.split("\\|") and then read s[0] and s[1]. The comment says an empty entry keeps the default separator. That already works for a leading empty entry, because s[0] is still present. It fails for a trailing one, because Java's single-argument split drops trailing empty strings. With ",|" the array has one element, so reading s[1] throws. With "|" alone, every entry is empty, so the array is probably empty and even s[0] fails.

Passing a negative limit makes split keep trailing empty strings. Then ",|" gives two entries and the existing length checks choose the default. I use the same call in the currency path, which has identical parsing. A format string with no '|' still gives one entry and still throws, as the comment on the first method documents. Tests should cover ",|", "|,", and "|" for both methods and check that defaults are used.